The shared networking layer has been reworked. The abstract request base and its builder now have readable names, and the name NetRequest now belongs to the plain JSON request. The protobuf request class still extends the old base and uses the old member names for the HTTP method, URL, request body, expected success code and error delivery, so it no longer compiles against the library. Bring the protobuf request in line with the new base so it builds again and keeps sending protobuf requests, parsing responses and reporting server or parse errors as it does today.

ProtoRequest is a generic request over a protobuf Message type. Its constructor copies the request message and a response prototype out of its Builder and sets the expected server success code to 0. Its request-building path creates a ProtoNetworkRequest from the HTTP method, the request URL, a separate local url value, the message, the prototype and the success and error listeners, then applies a retry policy if one is set. When logging is enabled, it logs the method, URL and either the generic request parameters or the JSON form of the message. When the response is parsed, a non-success code becomes a StarbabaServerError carrying the response code and message. An InvalidProtocolBufferException becomes a ParseError that keeps the original stack trace. Both are handed to the base class's error-delivery hook.

The base has changed underneath it. NetRequest is now the concrete JSON request that callers build with NetRequest.builder(mContext).url(...).json(...).success(...).fail(...).method(...).build().request(), as ReportApi now does. The abstract parent is com.polestar.core.base.net.BaseNetRequest. Its protected members are now method, url, requestBody and successCode, and error delivery is deliverError. Every reference in this class to serverbat, requestMethod, requestUrl, requestParams and laoying now points at something that no longer exists.

I'll keep the fix to a rename. The class extends BaseNetRequest<ProtoRequest<T>, T>, and its nested Builder extends BaseNetRequest.Builder. The overridden build() declares BaseNetRequest as its return type, so the override still matches the parent builder. I'll use the new field names and deliverError everywhere the old ones appear. One alternative would be to extend the new concrete NetRequest, since the name is the same, but that class is a JSON request with its own body handling and listener types. Making ProtoRequest a subclass of it would mix two wire formats, so BaseNetRequest is the right parent. I'll also leave alone what gets built, what gets logged and how errors are wrapped. Nothing about the protobuf behaviour should change.

The delicate spot is the name url. The base field is now called url, and the build method and logging blocks also refer to a bare url that is a separate local value. Before, the field was requestUrl, so there was no clash. Now the field access must keep its this. qualifier, as in this.url passed beside the bare url to ProtoNetworkRequest. Otherwise the local quietly shadows the field and the two URL arguments collapse into one. The same applies in the logging blocks, where this.url is logged and the bare url is logged again a few lines later. I'll keep the qualifier on every field access, and I still need to check what the bare url resolves to in each method after the rename. The success code must still be set to 0 in the constructor, so that protobuf responses with code 0 count as success under the new successCode name.

Outside this class, any code that used ProtoRequest through a NetRequest reference, or cast its build() result to NetRequest, would now get a ClassCastException or a compile error, because ProtoRequest is no longer a NetRequest. Those call sites probably need a look and should use BaseNetRequest instead. Other subclasses of the old base probably need the same renames. ProtoNetworkRequest's constructor signature should be checked too, though its argument order does not change here.

A test should pin down behaviour rather than names. It should build a ProtoRequest with a message and prototype and check that the network request gets the configured method and that this.url is not replaced by the local url. A response with code 0 should reach the success listener. A non-zero code should reach the error listener as a StarbabaServerError with the same code and message. Malformed bytes should produce a ParseError whose stack trace matches the protobuf exception.